The native-ad load success handler is currently an unclearly named object from an unrelated package, chosen by a bare number. Nobody reading the loader can tell what happens when an ad arrives. The code should show plainly that the loaded ad is kept and reported as this source's load success.

Today `forNativeAd` receives `androidx.media3.exoplayer.analytics.o_2(10, callback, placement)`. The name and package say nothing about ads, and the `10` probably picks one case out of a shared class. To learn what the success path does, a reader has to find that case. I plan to write the handler inline as a lambda that calls `callback.setNativeAd(nativeAd)` and then `callback.onDismissed()`. The order matters: the ad has to be stored before success is reported, because `onDismissed` is what reaches the session's `markSuccess`. I could have kept the shared class or written a named listener like `NativeAdListener2`, but a two-line lambda is the smallest thing that can be read at a glance.

Before swapping, I need to check that case 10 of `o_2` does exactly these two calls. `placement` would no longer be captured, so I also need to see whether that case used it, for example for logging. `onDismissed` is an odd name for a success signal. The splash listener's success path now calls `adProvider.onDismissed()` too, so the naming matches across sources, and a comment should explain it. A test should pin down that a delivered native ad is stored on the callback before success is reported, and that success is reported once per delivered ad.